Launching the workshop assignment from the add-vehicle screen is hard to follow because names do not match behaviour. The TAK confirmation listener stores "brand" and "model" indexes and calls a "load models" method that actually attaches a workshop. Rename them to reflect what really happens, without changing behaviour.

Today ConfirmSelectionListener keeps brandIndex and modelIndex and calls activity.startLoadModels. In AddVehicleActivity, that method starts AttachWorkshopTask. The method that really loads models is called startLoadPhoto, and the one that runs AddVehicleTask is called startLoadVehicle. The dialog method takes modelPosition and brandPosition, and its doc calls the string argument a registration, though the message text uses it as the workshop name. The two ints are passed through in constructor order, so the values are right; only the names mislead. I am renaming and not restructuring, so that nothing changes at runtime.

The listener's fields become vehicleId and workshopId, and it calls the attach-workshop starter. The activity methods, the dialog parameters and its doc are renamed to match. The callers, BrandSelectedListener and SaveVehicleClickListener, must follow the new method names. Whether AttachWorkshopTask's own parameters agree with this order still needs a look. A test should confirm that pressing TAK hands the same two values, in the same order, to AttachWorkshopTask.